The wallet screen seeds its list with one empty item, but the comment only guesses that the adapter "likely" draws it as a placeholder. Readers need an accurate note on what that first row shows, and the paging callback should read more plainly.

Right now `initUI` adds one empty `JSONObject` to `adapter.getListData()` before calling `setAdapter`, so the list is never empty. The comment only guesses how `MyWalletNewAdapter` draws that object. Before I replace the guess, I still need to check the adapter. My understanding is that row 0 draws the summary header with zero totals, and that the record area stays hidden because the record has no `paytypename`. If that holds, the comment should say exactly that, so nobody "fixes" the seed row away and loses the header.

Inside the anonymous `onSuccess` callback, `MyWalletNewFragment.this.listView` and `MyWalletNewFragment.this.initListData` look redundant. Dropping the qualifier is only correct if the callback type declares no `listView` field and no `initListData` method that would shadow the fragment's, so I'll check that first. The order stays the same: `setPagex(index, total)` runs before `initListData(response)`.

A test should pin down two things:
- A fresh fragment shows one header row with zero totals and no record details.
- On success, the list receives the page index and total before its rows are replaced.